HotelsMainActivity opens Realm instances and never closes them: once while filling in the currency field, and once while working out the action bar title from the stored categories. Each time the screen is created this leaks a Realm instance, which ties up resources. Both instances should be released once they are no longer needed.

Two places in HotelsMainActivity get a Realm instance and leave it open. In the currency setup branch, the code queries stored data and either fills tietCurrency from it or falls back to hotel_default_currency. In the toolbar setup, it runs query.findFirst() to read categories and sets actionBar's title to categories?.name, or title_hotels if that is null. Neither block calls realm.close(), so every onCreate leaves an open instance behind.

I close each instance at the end of its block. In the currency branch the close goes after the whole if/else on the query result, so both outcomes release it. In the toolbar code I close right after setTitle, because the name string is already read and nothing later uses the managed object. Keeping the result around would mean copying it out of Realm, and that isn't needed here. I still need to confirm that the currency branch doesn't keep a managed result around or use it after the close. A test should pin down that the title and currency still appear correctly and that no Realm instance stays open after creation.